The internet threshold method's parameters are named `pingOk` and `avgMs`, which imply that the inputs always come from a ping and an averaged round trip. The names should describe what the method actually judges, reachability and a latency, so that callers and readers aren't misled about where those values come from.

Today `internet` returns RED when `pingOk` is false. Otherwise it returns RED above INTERNET_RED_MS, YELLOW above INTERNET_YELLOW_MS, and GREEN at or below both. The logic is fine, but the parameter names tie it to one probe method and to averaging. The grader only cares whether the internet was reachable and how long it took, so `reachable` and `latencyMs` say exactly that.

This is a pure rename. The comparisons, their order (red checked first), and the strict `>` tests all stay the same, as does the comment about 2000 ms being yellow. Callers pass arguments by position, so they probably need no edits. The Javadoc and any caller comments that mention ping averages still need a look. The neighbouring loop-variable rename from `below` to `layer` in NetworkCycle is the same kind of clarity fix. Existing tests should keep passing. At most they should pin the boundaries: unreachable gives RED, exactly 2000 ms gives YELLOW, and 500 ms gives GREEN.